After one night-mode loading dialog, later plain loading calls can keep getting the night layout. This is because the night flag is only reset when that dialog is dismissed. Also, dismissLoading leaves a stored dialog referenced if it was never shown. Every plain call should get the day layout, and dismissing should always drop the stored dialog.

Right now showLoadingNight sets isNightDialog to true and then calls showLoading. The three-argument constructor reads the flag there to pick the night layout. According to the field comment, the flag is cleared only when a dialog built by that constructor is dismissed. So if that dismissal never happens, or happens out of order, the flag stays set and later day calls render the night layout. The flag is needed only while the constructor runs, so the simplest fix is to reset it right after showLoading returns inside showLoadingNight. Both methods are static synchronized on the same class, so no other synchronized show call can see the flag in between. I still need to check whether the dismiss path clears the flag somewhere too. If so, that clearing becomes redundant but harmless. If showLoading throws, the flag would stay set, and a try/finally would cover that case.

In dismissLoading, instance is nulled only inside the isShowing branch. A dialog that was created but never shown stays referenced. I'll call dismiss only when the dialog is showing, but null the reference unconditionally. Tests should pin down two things: a plain call after a night call uses the day layout, and dismissLoading clears instance even when the dialog wasn't showing. Both field and method comments need updating.